The mapper that turns the product API response into product-detail and size-variation domain models no longer lines up with those models. Several of their fields have been renamed, so the mapping code needs to follow. The availability logic is also backwards. A slot value of 1 from the slot lookup means out of stock, but today those variations come out enabled and every other variation comes out disabled. Variations should be reported as available except when the lookup returns 1. The flag now derived from a selected variant should be understood as marking a repeat user.

Right now `toProductDetailsRMModel` sets `hasSelectedVariant` from whether `selectedVariant` is non-empty. `SizeVariation.toDomainModel` sets `disabled = getSlotAvailable(deliveryType ?: "") != 1`, and its doc comment says a variation is enabled only when the lookup returns exactly 1. That is the wrong way round, because 1 means out of stock. The other named arguments, `mediaList`, `startPricingInfo`, `availableDetail` and `totalAmount`, no longer match the field names the domain models use. Until the mapper is updated it will not compile against them.

The comparison itself is fine: `!= 1` is true for every value except the out-of-stock one. So I keep that expression and bind it to `isAvailable`, rather than negating it under the old `disabled` name. With the positive name, the value reads directly as availability. The selected-variant check stays the same and feeds `isRepeatUser`, because having a selected variant is what marks a returning user. `media`, `startPriceInfo`, `availableVariations` and `totalAmountPriceModel` are plain renames with the same fallbacks as before. `deliveryType`, `slotAvailable`, `priceBreakUpRMModel` and the remaining fields do not change. I also update the doc comment so it states the new rule.

A missing delivery type still reaches `getSlotAvailable` as an empty string. What that returns still needs a look, because it now decides availability. Every consumer that read `disabled` has to be checked. A consumer that simply swaps in the new name without accounting for the flipped meaning would invert the UI. The same check applies to readers of `hasSelectedVariant` and the renamed fields. Tests should pin down three cases: a lookup returning 1 yields `isAvailable` false, any other value yields true, and a null or empty `selectedVariant` yields `isRepeatUser` false.